The product request line item cards, PrliProductTransferCard and PrliParentCard, still paint their background with the old `SfStyleProvider.colors.surface` token. The rest of the app is moving to the newer design-system color scheme. These cards should use the equivalent new background token so they stay consistent and theme correctly.

Both PrliProductTransferCard and PrliParentCard wrap an SfCard whose modifier paints a rectangular background from `SfStyleProvider.colors.surface`. Elsewhere in the codebase, other screens are swapping `colors.*` and `getColorScheme().*` accessors for semantic tokens on `SfStyleProvider.colorScheme`. For example, text colors become `contrastPrimaryColor` and `contrastSecondaryColor`, and borders become `contrastQuaternaryColor`. The old surface accessor may be going away with that migration, so these cards need the same treatment.

For a card background, the semantic counterpart of "surface" is `contrastInvertedColor`, the fill that sits opposite the primary content color. I'll use it in both cards so they stay identical to each other. RectangleShape and the header and content slots stay as they are. I should check that `contrastInvertedColor` matches the previous surface in both light and dark themes. A screenshot or preview test of each card in both themes would catch a mismatched fill.